The start example walks through the accelerator channel against the stub game API server. It covers init, game data and the acceleration flow. It never touches the device-facing calls, which are getOaid, getTrafficBytes, getChannel and getInstalledApps. It also says nothing of the tianyi_login channel. A reader using the example as a tour of the app's Flutter channels cannot see what those calls return on a realistic phone. The example should set up a phone with an identifier, traffic counters, a phone number and a SIM operator. It should then print the replies of those accelerator calls and of the login SDK's init, pre-login and privacy-check calls.

Today StartExample runs under Robolectric with only the VPN builder shadowed. It installs one game, launches the app through Dart, points ApiClient at the stub server and sends a fixed sequence of thunder_accelerator calls, printing each reply. Everything stops after isAccelerating and server.stop(). The device-level calls and the whole tianyi_login channel go unexercised. On a bare Robolectric phone their answers would mostly be empty: no OAID, no traffic, no number.

To make the printout meaningful I give the simulated phone some state before the calls run. For traffic, I add Phone.TrafficCounters to the @Config shadows and set rx and tx so getTrafficBytes has something to sum. For the identifier, I set DeviceID.phoneOaid. I do that after Dart.launch(), because launching starts a new process and probably clears the OAID. For the SIM, I use the TelephonyManager shadow to set a line-1 number and the operator "46011". That is the same setup LoginTest uses to get a canOneClickLogin answer with a masked number and operator "CT". Setting it up in the example rather than inventing new helpers keeps it in line with the existing device and login tests.

The new accelerator calls go after server.stop(), since they don't need the API server. Then the login calls follow: initSDK with an appId, appSecret and isDebug, then preLogin, then isPrivacyChecked. initSDK has to come before preLogin, because preLogin reports it can't log in without init. I leave openAuthActivity out. It starts an activity and waits on a button click, which suits LoginTest but not a linear printout. This is an example rather than an assertion test. Correctness stays pinned by DeviceTest and LoginTest, and the example only has to run through cleanly and print each reply.